IdFactory, the generated factory that builds a new KeyActivator on every get() call, is typed against interfaces with unclear names (qi8 for itself, ojg for its three dependency providers). The sibling factories (ActivationFlowFactory, LicenseAssociationManagerFactory, ActivationViewModel5Factory) are moving to Dagger's standard factory and provider interfaces. IdFactory should follow suit so it fits the same wiring as its siblings. That matters most for ActivationViewModel5Factory, which receives a provider of KeyActivator. Readers should also be able to see what the class is without decoding cryptic type names. Behaviour must stay the same.

Today IdFactory implements qi8<KeyActivator> and keeps three fields typed as raw ojg. Its constructor takes raw ojg values, and the static create takes ojg<CountryCodeRequester>, ojg<AssociationEnsurer> and ojg<LicenseSync>. get() casts each provider's get() result to the concrete type and passes them to newInstance, so a fresh KeyActivator comes out each time. What qi8 and ojg mean is unclear from the names. The other factories being reworked use dagger.internal.Factory and dagger.internal.Provider, so I switch IdFactory to the same pair. Factory<KeyActivator> becomes the implemented interface, and Provider becomes the type of the fields and of the constructor and create parameters.

I could also make the fields and constructor parameters generic, as the siblings do. I keep them raw Provider to stay close to the current shape, so the casts in get() stay and still do the typing. The create signature keeps its generic arguments, now Provider<CountryCodeRequester> and the like. These pass cleanly into the raw constructor, and the caching-free behaviour of get() does not change.

Anything that calls IdFactory.create or the constructor with ojg instances, or treats IdFactory as a qi8, has to move to the new types. The component wiring probably needs a look for that, including wherever a KeyActivator provider reaches ActivationViewModel5Factory. A test should check three things. IdFactory is assignable to Factory<KeyActivator>. create wires the three given providers into the fields in order. Each get() calls every provider once and returns a distinct KeyActivator.